The deep-link handler posts its delayed actions through runnable classes whose names do not say what they do. The class for the search deep link is called after the home activity. The CSI one is called after a fragment refresh, but it toggles crowd-source mode. The classes should be renamed to match their behavior, so the deep-link routing reads correctly and is safe to maintain.

In DeepLinkSuccessListener, the branch that switches pages posts a HomeActivityRunnable after 1300 ms. The comment on that class says it turns search mode on through setSearchModeDelayed. The CSI branch posts a FragmentRefreshRunnable after 900 ms, with no page switch. The name of that class doesn't fit what it does, which is toggle crowd sourcing. Someone reading the switch can't tell what each deep link triggers without opening both classes. I'll rename them to OpenSearchRunnable and ToggleCrowdSourceRunnable, in the same package. I won't add comments at the call sites, because the names should carry the meaning everywhere the classes are used.

This is a rename only. The delays, the analytics events, and each runnable's constructor, which takes the listener, stay as they are. Any other references to the old class names need a search and an update, or the build breaks. There's no behavior to test beyond confirming that each deep link still fires the same action after the same delay.